When two friends shake me at the same moment, two shake screens open, each playing the looping ring tone. Declining the first screen should silence only that screen's tone and leave the second one ringing. Declining the second should then silence the second. Today the screens share one player, so one tone gets lost and keeps ringing with nothing left that can stop it, or the wrong screen's tone stops. Each shake screen should own its tone and stop it when that screen goes away. A test should cover two shakes that arrive in one poll.

DouFriendActivity keeps its ring tone in a public static MediaPlayer, so every instance shares one reference. When the second shake screen is created it overwrites the reference, and the first player becomes unreachable. When either screen is destroyed, onDestroy stops whatever the field holds at that moment, which is the second screen's player, and it only calls stop, never release. So with two simultaneous shakes, declining the first screen silences the second screen's tone and leaves the first looping. The fix is to make the field a private instance field and release the player after stopping it in onDestroy. Releasing also frees the native resources, which stop alone never did. I considered keeping the static field and holding a list of players, but per-instance ownership matches the lifecycle directly. Because the field was public, I still need to search the project for outside references to DouFriendActivity.mediaPlayer, which would no longer compile. The doc comment on the field has to describe the new ownership.

For the test in ChatJobsTest, I register media info for the android.resource URI of R.raw.dou with ShadowMediaPlayer so the shadow can prepare and start it. I also install a create listener to collect every shadow player. Both dydfriend commands go into the server store under one lock so they arrive in a single poll, and I follow two DouFriendActivity screens.

Other sounds may create players too, so I filter the collected shadows by source resource id before asserting there are exactly two. Clicking iv_douf_lift on the first screen must leave the first tone STOPPED and the second STARTED. Clicking it on the second must stop the second tone. At the end I call callActivityOnDestroy on both screens so no screen stays registered and disturbs later tests. The test relies on iv_douf_lift actually finishing and destroying the screen under Robolectric, and that still needs a check.